Several screens that call the web service carry leftover clutter in their request and reply handling. There are stray brace blocks around the parameter setup, a local variable that only copies a service-type constant, duplicated assignments, and unused locals. These make the code harder to read and review. The cleanup should keep every request and reply behaving exactly as it does now.

In this activity, `callAdsDayApi` builds its parameter map inside a bare `{ }` block nested in the `try`. The block adds nothing. It does not limit the scope of `param`, which is declared outside the `try`. I can drop the braces and keep the same `put` calls: username, password, `adu_id` from `ads_id`, and the `USER_VIEWED_ADS_STATUS_UPDATE` action. The comment about `ads_id` stays. In `onResult`, the local `serviceType` exists only to hold `Constants.SERVICE_TYPE_GET_PROFILE`, so comparing `requestType` to the constant directly is clearer and means the same thing. The exception path is unchanged: parsing still happens inside the same `try`.

The same patterns appear in sibling screens, so I'm fixing them together for consistency. That covers the brace blocks, the copied service-type local, the split declarations of `param`, the repeated `side` initialisation, fully qualified `ProgressDialog` names and an unused `group` local. Where I shorten the `ProgressDialog` names, those files need the `android.app.ProgressDialog` import, and I'll confirm it is there. This is purely structural, so no new test is needed. Any existing test or manual check should see the same request parameters and the same handling of replies tagged with the profile service type.